Calling copyFrom on two GeoidParamHolder objects at once, from different threads and in opposite directions (a.copyFrom(b) alongside b.copyFrom(a)), can deadlock. Copying settings between holders should never hang, whatever order threads copy in.

Right now copyFrom takes this holder's lock first and then the other holder's lock, holding both while it copies mBUse, mNGeoidMode, the geoid file through setGeoidFile, and mDHeightOffset. If one thread copies a into b while another copies b into a, each ends up holding its own lock and waiting on the other's. That is a classic lock-ordering deadlock. The existing guard for other == this only stops an object from locking itself twice. It does nothing for two distinct objects.

I could impose a global lock order, for example by identity hash, but ties and the extra code make that fragile. The simpler fix is to never hold both locks at once. I take a snapshot of the other holder's four fields under its lock and release it. Then I take this holder's lock and apply the values, still going through setGeoidFile so any side effects stay as they are. The copy is still consistent, because the snapshot is taken atomically. A test should run opposite-direction copies concurrently in a loop and assert that it finishes and that the values match.